News persistence in the sync flow still goes through the old preferences helper, whose save methods are numbered (type 1 to type 7) and say nothing about which section they hold. The sync class should instead hand each news list to the shared news cache under a name matching its section: services, advantages, club, facilities, team, promotions and novelties, plus contacts. Clearing should wipe that cache. The sync class must also keep compiling against the reworked home use-case and view contracts, so the home screen keeps receiving its data.

Right now AppDataSync forwards every saveNewsTypeN override to a matching NewsPreferences.saveNewsTypeN. It also calls NewsPreferences.saveContacts, and it calls NewsPreferences.clearNews when the response branch falls through to else. Nothing at these call sites says which list is which. I am moving the storage to NewsCache with named entry points. Type 1 goes to service items, 2 to advantage items, 3 to club items, 4 to facility items, 5 to team items, 6 to promotion items and 7 to novelty items. The else branch calls clearAll. I keep the override names saveNewsType1 through saveNewsType7 because the HomeUseCase interface now declares exactly those signatures. Renaming the overrides as well would break that contract. The mapping table therefore lives in one place, in these bodies.

Two other call sites follow the reworked contracts. For the PermissionLoyalty entry, the first element of that array now goes through saveClubJsonObject instead of saveStaffPermissions. The comment there says getMessage reads PREFS_STAFF_PERMISSION_LOYALTY, and the branch after it depends on that value. I still need to confirm that this path writes to that same preference. Otherwise the validation branch would read stale loyalty values. In notifyCompleted, the view callback becomes onMessage(premiumTag) instead of onCompleted(premiumTag). I need to check that the view interface declares it with a compatible parameter and that every implementer handles it.

Other work follows from this. The remaining NewsPreferences callers need a look before anything is removed. Readers of the news lists must query NewsCache under the same section names, or screens will show empty lists. A test should save a distinct list through each saveNewsTypeN and confirm it comes back from the matching cache section. It should confirm that the else branch leaves every section and the contacts empty. It should also confirm that the loyalty permission value is readable by getMessage immediately after the save.